The expandable options list misbehaves when a group has no option items and its items list is null. The child count comes back as -1, and collecting checked items throws a NullPointerException. Groups without items should show zero children and be skipped cleanly.

Right now getChildrenCount in ExpandableListAdapter already checks getOptionItems() for null, but in that case it returns -1. BaseExpandableListAdapter expects a non-negative count, so the list view is probably confused when such a group is expanded. Returning 0 is the honest answer for "no items". The method that clears checkedList and rebuilds it walks every group and calls getOptionItems().size() with no null check, so one empty group crashes the whole collection.

I could wrap the inner loop in a separate if. Instead I'll put the null check into the inner for-loop's condition, which keeps the structure intact and makes groups with null items contribute nothing. The outer guard on optionsModelList being null or empty stays as it is. A test should build a model list mixing null-item groups with groups holding checked items. It should assert that getChildrenCount returns 0 for the null group and that only the checked items from the populated groups land in checkedList, with no exception.